The my-info screens get their PIN-change contract from a loose `contract` package. Its method names (`requestPasswordChange`, `release`) don't match what the presenter in app.member2 actually exposes, and MyinfoMainActivity calls different names again. The contract should live with the my-info screens and use one consistent vocabulary, so both screens and the presenter agree.

Right now ResetPasswordActivity imports `MyinfoPresenter` and `MyinfoView` from `contract`. It calls `presenter.requestPasswordChange(...)` from the confirm click listener, passing the encrypted current and new passwords held in MemberDataRepository. Its cleanup calls `presenter.release()`. MyinfoMainActivity goes through the same presenter using `changePassword` and `clearDisposables`. So two screens use two naming schemes for one operation, and neither obviously matches the app.member2.PinUpdatePresenter that drives them. The registration flow has the same problem with its nested `ve.RegistrationContract`.

I'm moving the contracts into `app.myinfo` as flat interfaces. `MyinfoPresenter` gets `updatePin(activity, currentPin, updatePin)` and `onDismiss()`. `MyinfoView` keeps `setProgressVisible`, `showTitledMessage` and `onSuccess`. In this activity that means swapping the imports, calling `onDismiss()` after the repository is cleared and destroyed, and calling `updatePin` with the same repository values. The arguments stay exactly as they are: the encrypted values, not the field text. I'll keep the call order in cleanup unchanged too.

PinUpdatePresenter probably needs a look to confirm it implements the new interface under these names. A test should check that confirm passes both encrypted values in the right order, and that cleanup ends in `onDismiss`.